The fragment base class in the ui5 package is called `rjetxbeb8`, and the click helper `ucmphvwpv6` is imported from the wrong package. Every screen extending it, ExamineBgReplaceFragment included, is hard to read. Screens should extend a clearly named base fragment and import the helper from its actual location, so the code reads plainly and compiles.

ExamineBgReplaceFragment extends `com.alipay.sdk.m.ui5.rjetxbeb8`. It overrides `getLayoutId` to return `R.layout.fragment_examine_bg_replace`, and its one action opens the photo picker through PhotoResultHandler. The base class name says nothing about its role. The `ucmphvwpv6` import also points at the `dialog` package, but that class now lives under `com.alipay.sdk.m.i0`. I am giving the ui5 base the name `BaseFragment` and pointing the import at `i0`. The body of this fragment stays untouched.

A one-file local alias is not an option in Java. The only real fix is to rename the class and update every subclass and reference. That covers the sibling examine fragments, IdPhotoSettingFragment, idPhotoMessageFragment, BelriToFragment, PhotoCoverFragment and VideoMixFragment. It also covers ImagePageAdapter, whose `currentFragment` field, cast in `setPrimaryItem` and `getCurrentFragment` return type name the base class. There is one trap. A different base in `com.alipay.sdk.m.dialog` is also being called `BaseFragment`, so no file should import both. The check that matters is that the project compiles and the screen still inflates its layout.